NetManager has a few thread-safety and robustness problems. When a WAN session is created, the event sent to listeners and the value returned can belong to a different session if another thread creates one at the same time. When sessions are reconciled against a new configuration, sessions no longer configured are stopped but stay in the session map, and the stop task can act on the wrong entry or fail if the entry changes in the meantime. Also, findComm fails when given a null address. These should behave correctly under concurrency and with null input.

In createWanSession the new record and session are assigned to the fields wanSessionRecord and wanSession while holding the sessions lock. The lambda passed to commEvents.dispatch and the return statement then read those fields after the lock is released. If another thread enters the method in that window, the listeners get the other thread's record and the caller gets the other thread's session. I copy both into final locals while still under the lock and use only the locals afterwards. Holding the lock across the dispatch is the other option, but it would run listener callbacks under the lock and risk deadlocks.

In the reconciliation loop, each stale session gets a task on the serial pool that calls sessions.get(id).second.stop() when it runs. That lookup happens later, without the lock. By then the entry may have been removed, which throws, or replaced by a new session under the same id, which stops the wrong one. The entry is also never removed from the map, so findComm keeps handing out peers of a stopped session. I capture the pair at scheduling time. Inside the task I take the lock, remove the entry only if the map still holds that same pair, and then call stop outside the lock. A replaced entry is left alone. Removing inside the loop would change the key set while it is being iterated, so deferring the removal avoids that too. Whether other code expects stale entries to stay in the map still needs a look.

findComm dereferences addr.lanId with no check. I return null for a null addr, the same as for an unknown lan. Tests should cover a null addr, a stale session being removed and stopped exactly once, an entry replaced before the task runs not being stopped or removed, and concurrent WAN creation delivering matching record and session pairs.